The map screen's recomposition callbacks still hand the renderers their composer as the old N.r_2 wrapper type. The render entry points now take the standard Compose Composer directly. The callbacks should pass the plain Composer, so restarts reach the renderers without a mismatched type or wrapping step.

OverlayRenderer's invoke casts its first argument to N.r_2 in both switch branches and passes that to MapScreenKt.renderSharingStatus, along with the captured state and the changed flags with bit 0 forced on. renderSharingStatus is now to take androidx.compose.runtime.Composer and use it directly, with no N.r_2.of wrapping. So the cast has to target Composer. Otherwise the argument type no longer lines up with the entry point's parameter. I import Composer and switch the cast in both branches. I leave everything else as it is: the unread Integer, the N.e_2.W(this.changed | 1) flag, and the G3.o_2.a return value.

The same cast change goes into SectionRenderer, ListRenderer, ProgressRenderer, ContentRenderer and ScreenContentLambda, since they all restart MapScreenKt entries or ScreenKt.Screen. I keep the two kinds of branch as they are, even though they are identical. A test should invoke both kinds with a Composer and check that renderSharingStatus receives the same state and changed | 1, for example 8 becoming 9.